Each screen-flow test class defines its own private tap-or-click and toast-waiting helpers. The copies differ: some are named click, some tap, some idle the main loop before the tap and some after, and some reset the seen toasts while others do not. I want one shared set of these helpers in the common test base so every job test taps and checks toasts the same way.

Today WalletJobsTest and TransferJobsTest have a click that calls performClick and then idles the main looper, plus a toast(expected) that waits for the latest toast text and then calls ShadowToast.reset. ProfileJobsTest and AccountJobsTest have the same tap and a toast(activity, id, expected) that resets, taps and waits. ShopJobsTest is the odd one. Its tap(View) idles first and clicks second, and its toast never resets but wraps the failure with the last toast text. I'll put tap(View), tap(Activity, id), toast(String) and toast(Activity, id, String) into MallTest as protected statics. tap clicks and then idles, because ButterKnife's debouncing only lets the next tap through after the loop has run. MallTest needs the ShadowToast import, and I should confirm that Looper and shadowOf are already available there.

Then the private copies go, click calls become tap, and the now-unused Looper and ShadowToast imports are dropped from the subclasses. ShopJobsTest needs the closest look. Work still pending when it taps no longer runs first, and a toast check now clears the toasts it has seen. Any spot there that checks the same text twice, or that relies on an earlier toast staying visible, could change, and its custom failure message is lost. The existing job tests passing unchanged through the shared helpers is the check.